Large balances show the wrong number in the animated balance text. Once a balance is above about 16.7 million (2^24), the value left on screen after a count finishes can differ from the real balance by a few units, and nothing corrects it. A balance that has not changed can also be treated as changed and flash the highlight. The final displayed value should always match the real balance exactly, and a new balance should be compared against what the user actually sees. Money-like figures that end slightly off undermine trust in the app.

Right now AnimatedBalanceText keeps its count in an Animatable of Float, seeded with balance.toFloat(). The Text renders animatedBalance.value.toLong(). The LaunchedEffect also takes the current balance from animatedBalance.value.toLong() to decide whether anything changed and which direction the highlight goes. A Float carries a 24-bit significand, so above 2^24 it cannot hold every whole number. The count lands on the nearest representable Float, and converting that to Long can yield a number a little off from the real balance. That wrong value stays on screen. The equality check against the new balance can also fail for a balance that is really unchanged, which starts a needless highlight, or the direction can be judged against a slightly wrong figure.

One fix is to switch the count to a Long or Double animation, but that means writing a custom TwoWayConverter and changing how the count is driven. I'd rather keep the Float count and also remember the exact Long target in a mutableLongStateOf. A small helper then returns that target whenever the animated value equals target.toFloat(), and the truncated Float the rest of the time. During the count the rough values are fine because they change too fast to read. At rest the real number shows. The Text and the currentBalance check in the effect both use this helper, so the direction and no-change logic works from the displayed value. The target is only set after the early return for an unchanged balance, just before the count starts. If a count is interrupted partway, the animated value no longer equals the old target, and the rough value is used, which matches what is on screen.

Tests should check that a balance well above 2^24 that is not exactly representable as a Float ends up shown exactly after the animation settles. They should also check that recomposing with the same large balance does not start a highlight.